In the installation fetch task, the step that guards reading and writing the persisted installation entry goes through a generic-looking factory on the multi-role holder. Nothing at the call site says that this step takes the file lock. The call should name that plainly so the locking around persistence is easy to follow and hard to misuse.

Both the read path and the write path in InstallationFetchTask do the same thing. Inside synchronized(lock) they take the store's lockProvider, call handler.lock(), and then build a holder with MultiRoleHolder2.of(handler.monitor) before the try around persistence.read() or persistence.write(updated). MultiRoleHolder2 plays many roles chosen by type, and its interfaces and role types are being renamed to say what they mean. A bare `of` gives no hint which role it builds. I infer from the new name that it acquires a file lock on the monitor.

I am switching both call sites to a factory named for acquiring the file lock. I prefer that to keeping `of` with a comment, because the meaning then lives in the API and not beside one caller. The try blocks and the surrounding locking stay as they are. Any other callers of `of` still need a look so that none is left on the old name. A test should check that read and write still run with the lock held and that it is released afterwards, including when persistence throws.